In LightsOutController, the inner AnimationTimer subclass that drives the digital clock is named Movement. Nothing in the game moves, so the name misleads anyone reading the controller. It should carry a name that says it is the on-screen clock timer.

LightsOutController keeps a private inner class, Movement, that extends AnimationTimer and runs at 8 frames per second. The field that holds it is already called clock, and its instance is created and started right after the view is added to the pane, with the comment "begin a timed loop for the digital clock". So the class name is the only part that does not match what the timer is for. Renaming it to Clock brings it in line with the field and the comment. A more general name like Timer or Ticker would clash with AnimationTimer or be less clear.

The class is private to the controller, so only the field type and the constructor call in initialization need to change. The frame-rate constant and the timing logic stay as they are. I still need to check that no FXML file or other class refers to Movement by name. Because behaviour does not change, the only test that matters is that the clock still starts and counts seconds as it did before.